The preference helpers in Util open their per-key preference files with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. Make the mode self-describing without changing which files are used or how values are stored and read.

Each helper in Util (getPrefs, getPrefInt, setPrefs, setPrefInt) calls getSharedPreferences(key, 0). Each key gets its own preferences file with the same name. An unset string reads back as "" and an unset int as -1, and writes go through commit so they finish before the method returns. The literal 0 is the private mode, and Context.MODE_PRIVATE has the value 0. Passing the named constant changes nothing at runtime. It only makes the intent readable, and it keeps lint from flagging the raw value. This matches the same cleanup being done elsewhere: numeric API levels become Build.VERSION_CODES names, and 160f becomes DisplayMetrics.DENSITY_DEFAULT.

I change only the mode argument in all four helpers. The file-per-key layout, the defaults and commit versus apply all stay as they are, because altering them would change behaviour and belongs to a separate change. There is nothing new to test. Existing checks should still show that a string and an int round-trip per key, and that the defaults "" and -1 come back for unset keys.